The ViewBinding classes mark their constructors and unbind() with annotations from an unclear package f, named h1_2 and i_2. These names mean nothing to readers or tooling. The bindings should use the standard main-thread and call-super annotations, so their intent is clear and lint can check callers and overrides.

Each MyCourseAct_ViewBinding-style class puts @h1_2 on its constructors and @i_2 on unbind(), importing both from f. From the way they are used, h1_2 probably marks UI-thread-only entry points and i_2 probably marks methods that subclasses must chain to. The names are unclear, though. Android lint and the IDE do not recognise them, so nothing warns when a binding is built off the main thread or when an override skips super.unbind(). I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper on the same members. I am not deleting the annotations, because the generated-binding contract is worth keeping visible.

The same swap has to happen in every other *_ViewBinding class, such as SignFragment, QuestionBankFragment, MySettingAct and CommonalityWebAct. Any other uses of f.h1_2 and f.i_2 need a look too, and the androidx annotation dependency has to be on the classpath. Binding logic, field lookups and the throw on a second unbind stay as they are. A compile check, plus a check that no f.h1_2 or f.i_2 imports remain, is the meaningful test.